The Facebook sign-in screen cannot actually be used to sign in. It has a sign-out button and a way to turn a Facebook access token into a Firebase sign-in, but tapping the Facebook login button in the layout does nothing that reaches that code. A successful Facebook login should sign the user in to Firebase and show the outcome in the status text. A cancelled login should leave the screen untouched. A Facebook error should appear in red in the status text. Today only tests can exercise the sign-in, by handing a token in directly.

Right now FacebookLoginActivity sets up statusText and the FirebaseAuth instance in onCreate and wires only the sign-out button, which asks for confirmation. The method handleFacebookAccessToken takes a token string and signs in to Firebase. FacebookSignInListener probably reports the result in statusText, in dark gray on success and red on failure. Nothing calls handleFacebookAccessToken from the UI, though. The login_button view is never connected, so a real Facebook login result has nowhere to go.

I'll create a CallbackManager and register a FacebookCallback on the LoginButton. On success it passes the LoginResult's access token string to handleFacebookAccessToken, so the existing Firebase path and listener stay the single place that reports Firebase outcomes. On cancel it does nothing, which leaves the status text empty and no user signed in. On error it sets statusText red and shows the exception's message, mirroring how Firebase failures look. The Facebook SDK returns its result through onActivityResult, so I have to override that, call super, and forward to callbackManager. Without that step the callback never fires. I could use LoginManager directly with a custom button, but the layout already has a LoginButton, and registerCallback is the SDK's intended hook.

The tests should drive the real flow instead of calling handleFacebookAccessToken directly. They click login_button, take the started activity-for-result, and feed back a result. A RESULT_OK with a token should leave a current user and dark gray text. A cancel with no data should leave the text empty and no user. A cancel carrying an error should show "Login failed" in red with no user. The Firebase failure path through FacebookSignInListener should still show "Token expired". The extras "token" and "error" only make sense against the Facebook test double used in the other changed files, so that double needs a look to confirm it produces these callbacks.